Many lambdas and callbacks return Kotlin's unit value through an unclear alias, `iba0.a`, instead of the standard `Unit.INSTANCE`. Readers cannot tell at a glance what these functions return. They should refer to the unit value directly, with no change in behavior.

In `ZoneRouteUpdater`, both `invoke` and the body that reads the current zone assign `kotlin.Unit unit = iba0.a`. That value is passed to `p` and returned, and it is also the early return when `zone` is null. The name `iba0.a` says nothing about what it holds. The only clue is the declared type `kotlin.Unit`, which shows it must be the unit value. Many other classes return the same alias: draw lambdas, collectors, setters and function references. So the fix is a mechanical replacement across all of them, not a change to one class. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the local variable typed as `kotlin.Unit` is harmless.

I'm not deleting or renaming `iba0` itself. Other code may still use it, so that needs a separate look. Behavior must not change: the null-zone path still returns early and leaves `customRoute` as it was. A test should check that `invoke` and the null-zone path return `Unit.INSTANCE`, and that both are identical to what the old alias returned.